The order list compares a doll's status against bare numbers (0, 3, 5) to decide whether to show the logistics button, the `jk` view, and the resend label. Nobody can tell what those numbers mean, and they can drift from the entity's real status definitions. The checks should read in terms of named order states.

Inside the adapter binding in `OrderFragment`, three checks use raw literals. `R.id.za` is hidden when status is 0 or 3. `R.id.jk` is shown only when status is 3. For a resent order, meaning `getRe_submitid()` is non-empty, status 5 picks the shorter "重发订单号：" label over "重发订单|原订单号：". The logic itself is fine. The problem is that the meaning lives only in comments. I'll swap each literal for the named status constant on `UserDollsEntity`: `UnDeliver` for 0, `Signed` for 3, and `RETRY` for 5. That keeps the status vocabulary in one place, which beats adding local constants in the fragment.

This only holds if those constants really are 0, 3 and 5. I still need to check that in `UserDollsEntity`. If any value differs, this stops being a pure rename and changes which buttons show. The inconsistent naming (`UnDeliver` vs `RETRY`) is untidy, but renaming it is out of scope. The existing comments still quote the numbers and can stay as hints. A test should bind items with statuses 0, 3 and 5, and one other value, and assert the same visibility and labels as before.